When an order item is entered, the product can only be set by its internal id. At the counter, though, staff type a product reference or scan a barcode. The item should accept either one and resolve it to the right product. A scanned barcode should also record which barcode was read. A reference or barcode that doesn't exist should go to the item's new-product hook, since it may be a grade or combo code. If the item has no hook, entry should fail with a clear error.

Today PedidoItem sets its product through setProdutoInteger. When a hook is registered and the item isn't loading, that setter fires mOnNewProduto.NovoProduto. Nothing turns a typed reference or a scanned code into a product id, so callers would have to run the lookups themselves. I'll add two setters on the item and resolve the input with BaseDados.getInstance().getLoockup, trimming it first. A reference is looked up against produto.referencia and gives back _id. A barcode is looked up against produto_codigo_barra.codigo_barra to get that row's _id. A second lookup on the same _id gives fk_produto. I then set the product through setProdutoInteger, so the existing NovoProduto notification still fires. After that I set fk_codigo_barra to the barcode row id. Routing through the existing setter is better than calling setField directly.

When nothing is found, the hook gets ReferenciaNaoEncontrada or CodBarrasNaoEncontrado with the raw string and the item. This lets a caller treat the code as something other than a plain product. Without a hook, the setter throws "Referencia não encontrada!" or "Produto não encontrado!". The onNewProduto interface needs those two callbacks, so every implementation probably has to add them. A test should check the order of events when a hook is set: a known reference produces NovoProduto, and unknown codes reach the right callbacks with their text. It should also check that a scanned barcode gives the right description and fk_codigo_barra when no hook is set.